The video message row in the chat room no longer fits the shared media row base class. That class expects each row to report its item type, whether it shows a menu, and its views (action row, display name, time, bubble, body, avatar, menu container, failed-send row) as overridable functions. The video holder still supplies them as properties, so the holder cannot build against the base. It should satisfy the base class again, keep handing over the same views and flags, and keep behaving exactly as it does today.

Right now VideoMessageViewHolder overrides Kotlin properties: itemType, showsMenu, actionViews, displayNameView, timeView, bubbleView, bodyContainer, avatarView, menuContainer, unsentContainerView and unsentView, each with a getter, and every getter except those of itemType and showsMenu reads from binding. The new BaseMediaViewHolder describes these as get...View() slots and declares them as functions. Kotlin does not let a property override a function, so every one of these overrides has to become a function override. I could make the base class declare properties instead. But UploadingMediaViewHolder, MediaMessageViewHolder and MediaListViewHolder are moving to the function form in the same step, so the video holder should follow them rather than pull the base in a different direction.

Each override keeps its mapping. The item type stays VIDEO and showsMenu stays true. The time view is still bodyText, and cardView still serves as both bubble and menu container. The body container is statusLayout, the avatar is ivAvatar, the unsent container is unsentContainer and the unsent view is failedLayout. The return types keep their nullability: the action views and unsent view stay nullable, the rest stay non-null. I keep the existing doc comments on the time view and the menu container.

The action views keep null as their first view. They also keep the !! on checkerIcon and sharedLayout, so a layout without those views still throws on access, as it does now. Nothing is added or dropped. A test should bind a ChatMessageBinding5 and check that each function returns the same binding view as before. It should also check the VIDEO type and the true menu flag. Another check should confirm that the action views come out with a null icon, checkerIcon as the action view and nameText as the title.